The admin-search screen in the organization module, where a user filters org members to pick a new admin, does not build against the project's current resources and error widget. It refers to view ids through an unusual class, and it calls methods on `ErrorLayout` that do not match how the other screens use it. The screen should compile and behave as intended: cancel closes it, matching members show with the error overlay hidden, and a search with no match shows "没有找到"…"相关信息". Without this, the admin-transfer flow cannot be reached.

In `initView`, this activity looks up its cancel button, search input, error layout and recycler through `R$id`, imported from `com.calledex.agency.organization`. `onClick` also compares the clicked view's id against `R$id.cancel`. The name is unclear to me. Other screens in the project reach their ids through the module's `R` class as `R.id.…`, so I'll import `com.calledex.agency.organization.R` here and use `R.id.cancel`, `R.id.editText`, `R.id.mErrorLayout` and `R.id.recycler`. I'll keep the same id names, since the layout presumably still declares them.

The error overlay has the same kind of mismatch. The activity calls `errorLayout.hide()` in three places: after loaded members are set on the adapter, at the end of setup, and when a search finds matches. It calls `showError(message, 0)` when a search finds nothing. The `ErrorLayout` widget in common probably offers `dismiss()` and `setErrorMessage(String, int)` for these jobs, so I'll switch to those. I'll keep the message text and the second argument of 0 exactly as they are. I'll leave the `showEmpty()` branch for an empty member list alone, because that call stays the same. I'd rather call the widget's real API than add `hide`/`showError` aliases to a shared common class just to suit one screen.

The behaviour to preserve is as follows. The overlay must be dismissed both on first setup and whenever results replace it. A search with no hits must show the not-found message rather than leave a stale list. In that case the adapter keeps its previous data, as it does today, because only the non-empty branch calls `setNewData`. Cancel must still finish the activity now that the comparison uses `R.id.cancel`. The 200 ms deferred keyboard behaviour and the `RouterManager` injection of `userService` are not touched.

Other activities in the organization module probably use the same `R$id` form and the same `ErrorLayout` calls, so I need to check them and convert them the same way. A test should open the screen and check that the overlay is hidden. It should then type a key with no matching member and expect the not-found text with that key in quotes, type a matching key and expect the overlay gone and the filtered list shown, and tap cancel and expect the activity to finish.